The project has its own two-argument callable interface, SuspendFunction, and its own Unit, while Kotlin already provides kotlin.jvm.functions.Function2 and kotlin.Unit. Coroutine bodies, composable lambdas and the tests that launch or compose them should all use Kotlin's standard types. Then library code such as CoroutineBuilders.launch and compose content take them directly without a parallel type.

Today the coroutine bodies (TaskRunner, SyncRunner, ShowUpdateTask, BackupDeleter) extend SuspendLambda and also implement the project's SuspendFunction. The composable content classes implement it too and return Unit.instance. In LibraryTasksTest, the launch helper takes a SuspendFunction and hands it to CoroutineBuilders.launch. The collectorsWriteDropAndEmit test casts its comparison lambda to SuspendFunction before wrapping it in States.stateOf. I want all of these on Function2, which the Kotlin runtime already defines with the same invoke(Object, Object) shape. Keeping a private copy means two types that cannot be used in place of each other.

In this test file, launch takes a raw Function2. I also change the cast on the comparison lambda, because WatchlistCollector now casts the state's value to Function2<Any?, Any?, Any?>. With the old cast it would probably throw ClassCastException. That means adding the kotlin.jvm.functions.Function2 import. The Kotlin classes use the generic Function2<Any?, Any?, Any?>, while the Java side uses the raw type. Other files change to Unit.INSTANCE, and SuspendFunction probably has callers left that still need a look. The collector test should still show true being written to target when the pair's values compare equal. Launched tasks should still complete.